Three signup fragments (add email, add login details, add personal details) each hold a global layout listener on the window root. They use it to lift the button container above the soft keyboard. Each fragment copies the same field, registration and removal in onDestroyView. The copies are easy to let drift, and a new fragment can forget the cleanup and leak the listener. This lifecycle handling should live in one place.

Right now AddEmailFragment keeps a nullable layoutListener field. It builds the keyboard-lifting listener in onCreateView and registers it on b.rootLayout.rootView's viewTreeObserver. It overrides onDestroyView only to remove the listener from activity.window.decorView. It goes through the decor view because the fragment's view has already left the window by then. AddLoginDetailsFragment and AddPersonalDetailsFragment repeat this almost word for word. I plan to move it into BaseFragment as a method that takes a view and a listener. The method stores the listener in a private field and adds it to view.rootView's observer. BaseFragment's own onDestroyView then removes the stored listener from the decor view's observer.

In each fragment, the field and the add call go away, and the listener is passed straight to the new method. AddEmailFragment and AddLoginDetailsFragment no longer need their onDestroyView overrides. AddPersonalDetailsFragment keeps its override for imageSubscriber, because that subscription is still tied to the view. It must keep calling super, or the removal would be skipped. Its now-unused ViewTreeObserver import can go, since its listener becomes a lambda.

The base class holds only one listener per fragment. That fits all three cases, but a second call would replace the stored listener without removing the first one, so I'll note that in the KDoc's intent. A test should check that after onDestroyView, a layout pass no longer calls the listener.